In the topic feed, tapping like on a post you have already liked removes the like but still raises the displayed like count. Unliking should lower the count, so the number shown stays in step with the like state.

Right now the like handler in TopicFeedPresenter builds a FeedLikeRequest whose type depends on whether isLiked is 0. It then flips isLiked locally before the request goes out, and always runs likeNum through FeedAdapter.addLikeNum. Neither result callback resets this local state. So a like and an unlike both push the count up, and every unlike leaves the displayed number two higher than it should be.

I want the count to follow the new state. Because isLiked is already flipped by that point, I can read it directly: if it is now 1, call addLikeNum, otherwise call FeedAdapter.minusLikeNum. I prefer checking the flipped value to reordering the statements, since the comment describing local-before-request behaviour stays true either way. minusLikeNum probably mirrors addLikeNum's handling of likeNum's format (likely a string that may be abbreviated). I should check how it treats zero and abbreviated values so the count never goes negative or gets mangled. A test should toggle like twice and confirm likeNum comes back to its starting value.